The invoice record list binds its time text with a hard-coded numeric view ID instead of the named resource. That breaks silently whenever resource IDs shift. The right-hand label also comes from a property named `typeStr`, even though it shows the invoice state. Both should be made correct and readable.

In `TicketAdapter.onBind` the time is written with `holder.setText(2131165559, ...)`. That literal stands in for a generated resource ID. Generated IDs are not stable across builds or module changes, so the time could land on the wrong view or on none at all. I'll use `R.id.tv_time`, which is probably what that layout defines; I should confirm that `item_ticket_list` contains it. The same literal sits in the withdraw, choose-order, wallet, message and order adapters, so I'll fix them all together rather than only this one.

The right label uses `data.typeStr`. That getter actually switches on `state`: 1 gives 待开票, 2 gives 已开具, and anything else gives failed. The existing comment even has to warn about this. I'll rename it in `TicketRecord` to `stateStr` and update this caller. `tv_title` still correctly branches on `type`. Any other users of `typeStr` need a search. A test should bind a record with state 2 and assert that `tv_right` shows 已开具 and that `tv_time` gets the formatted time.